When a SchemeSearchFragment's view is destroyed, its message handler stays reachable through the shared static field and can still receive messages. This leaks the old fragment and lets stale callbacks run against a dead view. Teardown should stop this without disturbing a newer instance's handler.

Right now initHandler assigns a new anonymous Handler to the static field handler. The comment on that field says it holds the instance whose view was created last, and other fragments send messages through it. Nothing ever clears it. After onDestroyView, the anonymous Handler still references the fragment, any queued messages remain pending, and later sends from other fragments still reach a fragment with no view. Simply nulling the static field in onDestroyView would be wrong. If a second instance has already created its view, the static field points at that newer handler, and clearing it would cut off the live fragment.

So I keep a per-instance reference to the handler this fragment created. In onDestroyView I remove its pending callbacks and messages, and I null the static field only if it still points at my own handler. Then I drop the instance reference. A test should cover two instances with overlapping lifecycles. Destroying the older one must leave the static handler pointing at the newer one, while destroying the last one must clear it. Callers that send through the static field probably need a null check, which I still need to verify.